The settings selectors (equipment, labels, planisphere) do not recompose correctly when they are restarted on their own. The restart lambda in ScreenSettingsContent passes the changed mask it captured at construction straight back into the composable. That mask does not say the call is a forced restart, so the composable can skip work it should redo or misread its parameter stability. Restarted calls should behave like normal forced recompositions.

ScreenSettingsContent is the Function2 that the recompose scope calls to restart one of three selectors. It picks the selector by kind: equipmentSelector, labelsSelector or planisphereSettingsSelector. Today invoke ignores changedFlags and passes this.changed and this.defaults to the selector unchanged. This.changed is the mask from the first call. It describes how each argument compared when that call ran. It does not describe a restart, where every captured argument should count as uncertain and the call should be forced.

The usual pattern for a restart lambda is to OR in bit 0 (the force flag) and run the mask through RecomposeScopeImplKt.updateChangedFlags. That helper rewrites per-parameter "different" states into the "same" form, since the captured values are the ones from the last call, so the callee does not treat stale "different" flags as changes. I will use that pattern in all three branches and add the RecomposeScopeImplKt import. The defaults mask only records which optional parameters were left out, and that does not change between calls, so it stays as this.defaults. I will keep ignoring changedFlags, as the code already does. The doc comment must be updated to say that bit 0 is set and the mask goes through updateChangedFlags.

All three branches need the same fix. If the default branch were missed, the planisphere selector would still get stale flags. A test should restart each selector's scope and check two things: that the body runs again with the force bit set, and that a new value passed through the captured arguments is picked up and not skipped.